The collection item base class still belongs to the old Message3 family. It extends Message3, keeps its metadata as a Collection2, returns a Message3Builder from toBuilder(), and its builder produces a CollectionItemValue. The rest of the model has moved on. Conversation declares getState() as returning Metadata, and PostMedia extends this class and passes a Metadata and a Category to its constructor. The two sides no longer line up. The item should be a proper Conversation, and its builder should produce the parcelable PostMedia, so items can be copied, compared and passed between screens.

Today CollectionItemImpl extends Message3 and stores meta as a Collection2. Its equals() only accepts other Message3 instances. toBuilder() hands back a Message3Builder, and CollectionItemImplBuilder extends that builder and constructs a CollectionItemValue in build(). Meanwhile Conversation, which implements Parcelable, declares an abstract getState() returning Metadata and an abstract toBuilder() returning its own Builder. PostMedia extends CollectionItemImpl and calls super with a Metadata and a Category, and its writeToParcel refers to the fields createdAt, collectionId and meta. With the current base class none of that fits. The parent type is wrong, the meta field type is wrong, and the builder produces something that is not the parcelable class.

The fix is to re-root the class on Conversation. The meta field, the constructor parameter and getState() all become Metadata. equals() matches any Conversation and compares through the same getters it uses now: getPriority, getTitle, getBody, getTimestamp, getCount, getSender, getState and getKind. toBuilder() returns Conversation.Builder, and the builder extends Conversation.Builder. Its copy constructor takes a Conversation, and build() returns a Conversation. I could keep Message3 and add an adapter or a conversion to Conversation. But that would leave two parallel hierarchies, and equals() would never hold between a Message3 and a Conversation that carry the same data. One hierarchy is simpler and matches what PostMedia already expects.

build() should construct PostMedia directly. Its constructor takes the same arguments in the same order: id, title, body, date, count, user, metadata, attachment. So the current argument list carries over unchanged. The missing-property check stays as it is, so unset fields still yield a message like "Missing required properties: title meta". The boxed id and collectionId are checked for null before unboxing, so that holds too. The copy constructor still boxes the two int getters, so a builder made from an existing item builds without further setters. The constructor's per-field null checks don't depend on the base type.

Other code needs a look. Callers that hold a Message3Builder or cast to Message3 or CollectionItemValue probably break and need moving to Conversation and PostMedia. hashCode() should still agree with the new equals(), because both read the same fields. Whether Conversation.Builder declares build() with a compatible signature also needs checking, so the override compiles. PostMedia's parcel code writes createdAt, collectionId and meta in a fixed order. Its reader must consume the same order, and it now uses the Category class loader for the attachment.

Tests should pin down four things. First, toBuilder().build() on an item gives an object equal to the original, and that object is a PostMedia. Second, equals() holds between two separately built items with equal fields. Third, build() with several fields unset throws with the field names listed in declaration order. Fourth, writing a PostMedia to a Parcel and reading it back gives an equal item, which exercises the Metadata and Category fields end to end.